Paged requests through RequestBridge stop one page early. A result with three pages throws or reports "reached end" when page 3 is requested, so the final page never gets fetched. Both paging checks should allow the last page and stop only when a request goes past the total.

Today both the queue path and the id-based request path treat `page >= totalPages` as past the end. The comment above the first check says queueRespond stores page+1 as the next page, and that a 3-page result throws when page 3 would be requested next. That only holds if pages are numbered from zero, and it seems they are not. If page numbers start at 1, requesting page 3 is valid, and the current test turns it into an IndexOutOfBoundsException in one place and a "reached end" log in the other. The fix is to make both checks strict, `page > totalPages`, and keep the `totalPages != -1` guard for unknown totals. I will also update the comment so it says page 4 is where a 3-page result stops.

I am changing the comparison instead of moving the page+1 increment in queueRespond. The stored next page is probably read elsewhere, so the increment should stay as it is. I still need to confirm that the first page is numbered 1 wherever requests start. If any caller starts at 0, the strict check would allow one request too many. The end-of-results message seems to report pageSize where a page count is expected. That is a separate issue I am leaving alone here. Tests should pin down that, with totalPages 3, requesting page 3 succeeds and page 4 stops, and that totalPages -1 never stops paging.